At checkout, the photo attached to a delivery can be one that was never taken during that checkout. The screen uses whatever temporary camera file was last written. A photo left over from an earlier stop, or a capture the driver cancelled, can therefore be sent as proof for the current delivery. Only a picture actually taken and confirmed during the current checkout should count as the delivery photo. If there is no such picture, there should be no photo at all.

Right now the checkout fragment's takenPhoto() asks PhotoButtonListener.getTempFile() for the last temp Uri. It resolves that name under the Camera external files dir and accepts the file if its length is above zero. That temp file is shared, so anything a previous capture left behind passes the check. The fragment never learns whether the camera returned RESULT_OK or the user backed out. The photo button launches the camera with REQUEST_PHOTO through the activity, so the result lands in the activity and not in the fragment.

I'll give the fragment its own field, mPhoto, which starts null for each checkout. I'll set it in onActivityResult only when the request code is REQUEST_PHOTO and the result is RESULT_OK. takenPhoto() then reads mPhoto instead of the static temp file, and keeps the non-empty-file check so a zero-byte write still counts as no photo. Another option is to delete or reset the temp file when the fragment opens, but then other users of that shared state would depend on timing. Recording the confirmed result locally is simpler to reason about. CheckoutActivity has to forward onActivityResult to the fragment it finds by R.id.checkout_fragment, because the listener starts the camera from the activity. A test should cover three cases: a stale temp file with no camera result attaches no photo, a cancelled capture attaches nothing, and a RESULT_OK capture with a written file attaches its path.